In the post-acceptance screen's state holder, the value passed into the `bookingDetail` slot is collected from a view-model flow named `etaVisibilityState`. The name hides what the data actually is and makes the wiring hard to follow. The booking detail should be collected from a view-model flow whose name says plainly that it carries booking details, with the screen's behaviour left unchanged.

Today `rememberPostAcceptanceState` collects `viewModel.etaVisibilityState` into a local of the same name. It lists that local among the remember keys, next to `uiDriver` and `reportIssueTitleState`, and then assigns it to `bookingDetail` when building the state. The flow's name and its use disagree. A reader would expect a visibility flag, but the value fills the booking detail field. The view model is renaming that flow to `bookingDetail`, so this call site has to follow or it will not compile.

I'm keeping the change mechanical. I collect `viewModel.bookingDetail` into a local named `bookingDetail`, swap it into the same position in the remember key list, and pass it to the `bookingDetail` parameter. Keeping its place in the key list means the state is still rebuilt when the booking detail changes, exactly as before. I'm not adding a compatibility alias in the view model. Two names for one flow would bring back the same confusion. Any other collectors of the old flow name probably need the same update, so I still need to search for them. A test should confirm that an emission on the view model's booking detail flow shows up in the state's `bookingDetail` and triggers recomposition of the state.